The main DI module, which provides `JobsPermissions` and `RobotsPermissionTracker`, is written against calls and types with unclear names such as `n.b.c.a.b`, `n.b.b.h.a` and `n.b.b.e.a`. Each binding spells out every constructor argument and kind flag by hand. That makes the two bindings hard to read, review or extend, and it doesn't match how the rest of the DI setup is being expressed. I want this module written in the ordinary Koin module DSL. It must still register both providers as factories with the same dependencies, so nothing changes at runtime.

Today `mainModule` is built by passing `MainModuleDefinition` to `n.b.c.a.b(false, false, ...)`. The definition object is a `Function1` over an unclearly named builder type, `n.b.b.h.a`. `defineMainViews` registers two bindings by calling `moduleBuilder.b().g(...)` on a hand-built `n.b.b.e.a` definition. Each one passes the class, a null qualifier, a lambda that pulls dependencies with `scope.g(..., null, null)`, the kind `n.b.b.e.e.Factory`, an empty list and `moduleBuilder.d(false, false)`.

`JobsPermissions` gets a `JobsPermissionsProvider` built from `FeatureManager`, `WebSettingsProvider` and `LoginTypeSource`. `RobotsPermissionTracker` gets a `DefaultRobotsPermissionTracker` built from `LoginTypeSource` and `WebSettingsProvider`. None of this says at a glance what kind of binding it is or what it depends on.

The cleanest fix is to type the definition object against Koin's public `Module` and build the module with `module(false, MainModuleDefinition)`. Each binding then becomes a `factory<T> { ... }` block that resolves its dependencies with `get(...)`. I'm keeping the definition object and `defineMainViews` rather than folding everything into one inline `module { }` lambda. That keeps the shape parallel to `featureModule`, which is getting the same treatment, and keeps the existing comments in place.

The binding kind has to stay factory. The existing comment says both bindings are factories, while the feature sets and the manager in `featureModule` are singles. Writing `single` here by reflex would change lifetimes. Dependency lookups must also stay unqualified. `JobsPermissionsProvider` still expects the one unnamed `FeatureManager` that `featureModule` registers, so the two modules still have to be loaded together.

Alongside this, the same conversion has to reach `featureModule`, the app module definition and `SplashFactory`. `SplashFactory` moves to `Scope` and `ParametersHolder`. The new imports for `module` and `Module` are needed here.

A test should start Koin with `mainModule`, `featureModule` and whatever provides `WebSettingsProvider` and `LoginTypeSource`. It should then confirm that `JobsPermissions` and `RobotsPermissionTracker` resolve to `JobsPermissionsProvider` and `DefaultRobotsPermissionTracker`. It should also confirm that two lookups of each return distinct instances, which pins the factory kind. Running Koin's module check over the whole graph would also catch a dependency that no longer resolves.